The fully-sized grid RecyclerView measures itself wrongly. It either comes out with no size for its content, because it measures nothing, or it sizes every row or column as if all items looked like the first one. It should wrap its actual items, each measured for its own position, so grids with mixed item sizes lay out correctly.

Today measureScrapChild checks the position against measureState.getItemCount(). measureState is a fresh RecyclerView.State that the class creates itself and never fills in, so its item count probably stays at zero. That means the guard most likely never passes and nothing gets written into childSizes. Because childSizes lives across measure passes, onMeasure then adds up stale or zero values. Even when a view is fetched, the method calls recycler.getViewForPosition(0), so every measurement is of the first item, whatever position onMeasure asked for.

The fix is to check against the layout manager's own getItemCount(), which reflects the adapter, and to fetch the view for the position that was passed in. Once the guard uses getItemCount(), the private measureState field has nothing left to do, so I drop it and update the header comment to say that only childSizes carries over between passes. The try block and the margin handling stay as they are. A test should give a grid items of different heights and check that the measured height is the sum of one measured height per row, taken from those rows' own items. It should also cover an empty adapter.